Pointer-input code refers to Compose pointer types through unclear names such as m3.r_2 and reads the pointer position from a bare field (.c). This makes the gesture handlers hard to follow and fragile. They should use the real pointer types and clearly named accessors, with unchanged behaviour.

In the default branch of DispatchFunction, arg1 is cast to m3.r_2 and its c field is read as a long. That long is wrapped in a new z2.b_2 and appended to the list held in mutableState2. Only a comment tells a reader that this object is a pointer change or that c is its position. Another handler reads event.c and layout.q0 in the same opaque way. I am typing arg1 as androidx.compose.ui.input.pointer.PointerInputChange and reading the position through pointer.PointerValues.position. I am not just renaming fields because every call site needs to use the same accessor.

The rest of the branch stays as it is. That covers the Offset cast of arg2, the cast of the state value to List (which throws if the value isn't one), and the append through dh.m_2.Z. The sibling handler that calls seekAudio and the pointerInput modifier in ReviewSectionContent move over at the same time, and other users of m3.r_2 probably need a look too. A test should fire a pointer change at a known position and check that the appended z2.b_2 holds that same packed position.